The map class no longer lines up with the layer classes it drives. The layer cache, map layer, random and rule tile layers and plain tile layer now use different method names for adding a sprite, toggling a sub-layer's visibility, reading a layer header and painting a region. The map still calls the old names, so it fails to build and cannot load or draw maps. The map should call the layer classes under their current names, keeping loading, sprite placement, visibility toggling and per-layer painting exactly as they behave today.

Today the map walks its layers vector in several places. For sprite placement and visibility it finds the first LayerCache, calls placeSprite or setLayerEnabled on it, and stops at the first match. During loading it calls loadHeader on each tile layer and then sets spacing and padding from the pixel size divided by the cell size, rounding up. For painting it runs an instanceof chain: TileGrid first, then MapLayer unless it is a LayerCache, then RandomTileLayer, RuleTileLayer and TileLayer. Each branch calls paintRegion, and the clip goes back to 0, 0, 32767, 32767 after every layer. The layer classes probably no longer expose those names, which is why these calls break.

The fix is to rename the calls: addItem, setLayerVisible, load, and for painting paintArea, drawTiles, drawRegion2 and paintTiles. I could instead add old-name wrappers in the layer classes, but that leaves two names for the same operation, so I change the call sites. drawRegion2 is an unclear name, but it appears to be what RuleTileLayer offers, and I still need to confirm its arguments match. I keep the order of the instanceof chain as it is. The specific tile-layer branches sit before the general TileLayer branch, probably because they are subclasses of it, so reordering could send them to the wrong painter. The LayerCache exclusion on the MapLayer branch and the break after the first LayerCache also stay.

The renderer now calls paintRegion on the map instead of paintAll, so I need to check that the map's public paint entry point uses that name. It also reads header.cells where it used to read header.grid, which needs a look on the header side. Tests should cover loading a map that contains each layer type, checking the computed spacing and padding, and checking that a sprite added or a visibility change reaches only the first LayerCache. They should also check that painting a region gives the same output per layer type, with the clip reset between layers.